CFURLCopyParameterString returns the wrong thing today: a printed set of query parameter names instead of the text after the path's ';'. It also ignores the escaping argument and never returns null. In addition, the byte ranges for user and password on a URL with no user info should report absence. Callers porting CoreFoundation code expect Apple's behaviour in both cases.

CFURLCopyParameterString currently builds an Android UrlQuerySanitizer over the whole URL and returns the printed parameter-name set, something like "[a, b]". That is query parsing, and CoreFoundation's parameter string is the segment after the first ';' in the path. I'll take getPath() from the wrapped URL and return null when it has no ';'. Otherwise I return the substring after the first ';', left raw when charactersToLeaveEscaped is null and passed through unescape otherwise, the same way CFURLCopyQueryString handles it. With this, the UrlQuerySanitizer import is no longer used and can go.

For the user and password components in the byte-range lookup, the code calls CFURLCopyUserName and CFURLCopyPassword without checking for user info. I'll guard both on getUserInfo() being null so the result is null. That matches the UserInfo branch and should give a range of 0,0. The tests need to cover a URL with ";v=2%20b" both raw and decoded with an empty leave-escaped set, the null case for a URL without ';', and 0,0 ranges for user and password on "http://example.org/a".